In the search screen, the helper that animates an autocomplete view out is named as if it only handles location search. It is also used for the venue/keyword autocomplete view, where it picks its completion callback by view type. The name misleads anyone reading the animation state handling. It should be named for what it does: animate either search view out, pairing with the existing animate-in helper.

Today `animateLocationSearchOut` is called from two observers in SearchFragmentV2: the location state observer passes `R.id.autocompleteLocations`, and the keyword state observer passes `R.id.autocompleteVenues` on `OUT_ANIMATION`. Inside, it begins a delayed transition on the view's parent. It then branches on the view type. `AutocompleteVenuesView` calls `viewModel.onKeywordSearchAnimationComplete()`, and other types notify nothing, as the doc comment says. The comment at the venues call site even has to explain why a "location" function serves the venues view. The counterpart for entering is already `animateSearchViewIn`, so the natural fix is to rename the out function to `animateSearchViewOut`. That makes the pair symmetric and the call sites self-explanatory.

I'm not splitting it into two per-view functions. The type dispatch already picks the right callback, and one shared transition body is simpler. This is a pure rename of a private function, so only the two call sites in this fragment change, and behaviour stays the same. Nothing new needs testing. A check that the keyword out animation still reports completion would confirm the rename didn't alter wiring. The other files getting similar naming cleanups are independent.